An arena whose map world cannot be loaded, for example because a plain file with the world's name blocks the copy, currently leaves the game half-built and prone to crashes. Such an arena should still be created: its state should follow its options (waiting when enabled), it should report a maximum of zero players, and disabling it or handling players elsewhere should not fail.

In `Game`, locations and teams are parsed only when `gameMap.isLoaded()`. Otherwise `teams` stays null, so anything that reads it, probably including the player maximum, can throw. `setEnable(false)` calls `gameMap.getWorld().getPlayers()` unconditionally, which fails when there is no world. In `MainListener`, `map.getWorld().equals(player.getWorld())` fails in the same way for any unloaded map, because the null world is the receiver. I want to initialise `teams` to an empty `ArrayList`. One default then covers every reader, so I don't have to guard each one against null. I'll add a note that an unloaded map has no teams. I'll also make the disable path skip clearing and kicking when the world isn't loaded. In the listener I'll turn the comparison around so that the player's world, which is never null, is the receiver.

For the test I'll register an extra arena, "unloaded", and put an empty file at "../../unloaded" so that the world copy can't succeed. The test then pins down two things. First, the game still exists with state `WAITING`, because `enabled` defaults on. Second, `getMaximum()` returns 0. The assertion message should say why the world is missing. The other arenas and the lobby setup stay as they are.